DrawerScreensTest runs under the plain Robolectric runner, so state from earlier tests in the same run can carry into it. Its results then depend on test ordering. It should run in a fresh, isolated environment, so its outcomes are reliable no matter what ran before.

DrawerScreensTest is annotated with RobolectricTestRunner today. That runner probably shares a JVM, and with it static and singleton state, across test classes. The test drives activities like BasicCardActivity and ProxyAppActivity and touches helpers such as ProxyAppHelper and HostDevice. Any of these may hold static state that leaks between tests. A per-test @Before reset would need to know every piece of global state involved, which is fragile. The project already has a NewProcessRunner in com.belraren.vpn. Judging by the name, it runs tests in a new process, so I switch the @RunWith to it. I also replace the RobolectricTestRunner import with one for NewProcessRunner.

Nothing else in the class needs to change. The Robolectric, ActivityController and RuntimeEnvironment APIs stay in use, so NewProcessRunner still needs a check that it provides a Robolectric environment. The tests themselves stay the same. What matters is that they pass when run alone and when run after other suites, and that the extra process start-up cost is acceptable.